On the personal info form, when the user ticks that they have no Turkish ID (TC) number, the passport number field does not appear. The form can also be submitted without choosing a nationality or entering a valid passport number. An unparseable phone number fails validation without showing any error. Foreign users need the passport field to appear, their entries checked, and clear feedback on each invalid field.

When notTcCheckbox is checked, the current code disables tcInputLayout, hides sixthDivider and shows nationalityPickerLayout. It never makes passportNumberInputLayout visible, so foreign users cannot enter a passport number. The validation method checks the TC field and, when hesRequired is set, the HES field. It has no checks for the foreign-user fields, so a missing nationality or passport passes. In the phone check, a NumberParseException is logged and the method returns false, but nothing marks phoneInputLayout. The user sees the form refuse to submit with no hint why.

I'll show passportNumberInputLayout in the same branch that shows the nationality picker. Next to the TC check, I'll add a block that runs only when notTcCheckbox is checked. It requires selectedNationality to be non-null and passportNumberInputLayout.isValid() to be true. For errors it reuses the existing setStatus(9) and showError() pattern, and nationalityPickerLayout only gets setStatus(9). Keeping the block under the checkbox condition means Turkish citizens are unaffected. The catch block gets the same error marking on the phone field. Tests should cover three cases: a missing nationality, an invalid passport, and an unparseable phone number, each blocking submission and flagging its field.